When the quantity edit dialog opens from a product row, the delayed step that focuses the text field and brings up the keyboard runs off the UI thread. That can fail or behave unpredictably. It should run on the main thread so the field reliably gets focus and the keyboard appears.

Right after dialog.show(), the adapter creates a java.util.Timer and schedules a TimerTask. After a short delay it checks etContent for null and, inside a try, requests focus and shows the keyboard. The delay lets the dialog attach first. The Timer runs its task on its own background thread, so these view and input calls happen off the UI thread. Android can reject that, and here any exception is only printed. Each dialog also probably starts a fresh Timer thread that nobody cancels.

I'll replace the Timer with new Handler().postDelayed, keeping the same Runnable body and the same delay. This code runs on the UI thread, so the no-argument Handler binds to the main looper and the runnable runs there. That gives the needed thread without the extra thread. Running the task through runOnUiThread from inside the Timer would also work, but it still spawns a thread for nothing. The Timer and TimerTask imports go, the Handler import comes in, and the comment should now say the code runs on the main thread. The etContent null check stays. A test should confirm the focus and keyboard calls run on the main looper without an exception after the delay.